The data classes, among them LocationDetailsQuery and StopListState, compare their fields in equals through our own support.Checks helper. This duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin null-safe equality, so we can stop depending on the custom helper and the code stays consistent.

Today LocationDetailsQuery.equals compares id, idClass, displayName and stop with Checks.areEqual. It compares latitude and longitude with Double.compare(...) == 0 and type by reference. StopListState does the same for stops, favourites and query. The Kotlin runtime has Intrinsics.areEqual in kotlin.jvm.internal, which gives the same null-safe equality, so I swap the import and each call and leave everything else alone. That helper is what Kotlin-compiled data classes use, so the semantics should match. I still need to check that Checks.areEqual has no special behaviour of its own, such as array handling, that these classes rely on. The Double.compare comparisons stay as they are. The comment explains they keep equals consistent with Double.hashCode for NaN and for 0.0 versus -0.0, so I don't touch them.

Other classes probably import support.Checks as well. They all need the same treatment, and the kotlin stdlib has to be on the compile classpath. Tests should pin down that equals still holds for equal instances with null fields, fails when any single field differs, and still treats NaN coordinates as equal to each other and 0.0 as unequal to -0.0.